Several classes have moved to new packages: DisplayUtils, JobDetailMovieCheckCellCarouselData and CarouselClickListener. This carousel adapter and the other views that use them still import them from their old locations, so the build breaks. They need to point at the new locations so everything compiles again.

This adapter sits in the jobdetail.tpok package. It imports DisplayUtils from com.garlevio.baitoru.common.utils. It takes JobDetailMovieCheckCellCarouselData from an odd com.garlevio.baitoru.domain.domain.presentation path, and CarouselClickListener from presentation.views.adapter.belnonor. Those types now live at com.garlevio.baitoru.utils.DisplayUtils, at presentation.views.adapter.jobdetail.tpok.celldata, and at app.jobdetail.carousel, so the stale imports no longer resolve. I only repoint the imports. The class bodies keep the same simple names, and no code besides the import lines should need to change. Typealiases or forwarding classes at the old paths would also work, but they would keep two homes for the same type.

The same update is needed in every file that uses DisplayUtils. LogUtils and StringUtils still come from common.utils, so I leave those imports alone. The Java cell that uses JobDetailMovieCheckCellCarouselData and OnBoardingSelectAreaArea1Adapter, which uses CarouselClickListener, also need the new paths. The compile step is the real check here. A search for any leftover old import paths would confirm nothing was missed.